Refresh and retry thresholds across the app are written as bare millisecond arithmetic, such as 10*60*1000 for the retry checks in User. These are hard to read and easy to get wrong. The wanted outcome is named, shared time durations, so every threshold reads as what it means and keeps its current value.

In User.retryConnection, after confirming an active connection and calling retryAuthorization, the code refreshes the balance and the items list only when timeSinceLastBalanceUpdate or timeSinceLastItemsUpdate exceeds 10*60*1000. The same pattern appears in CatalogActivity with 1000 * 60 and 1000 * 60 * 5, in Storage.update with 15 * 60 * 1000, and in BirthdaysActivity's day/hour math. I want one shared enum in com.zenberel.utils whose constants carry a duration in milliseconds. Each call site can then name its interval, and the unit stays consistent everywhere. A per-class constant would still leave the raw arithmetic scattered across files.

Here I replace both 10*60*1000 checks with TimeInterval.TEN_MINUTES.duration and add the import. Behaviour must not change. TEN_MINUTES has to equal 600000 ms exactly, and the strict greater-than comparison stays. The duration field should be a long so comparisons against long timestamps behave the same as before. A small test should pin each constant's millisecond value: minute, five, ten and fifteen minutes, hour and day.